In the backup screen, the confirmation prompts for backing up, restoring from the cloud, restoring a chosen local backup file, and the final OK message do not act the way a user expects. Tapping the confirm button should carry out the action named on it, just as the rest of the app's dialogs do. Today these prompts are set up differently, so the flow cannot be relied on or driven end to end. Backup and restore are where users protect their notes, so these buttons must work every time.

In BackupAndRestoreActivity every one of these prompts is built with DialogHelper.Builder and has a positiveButton call. The third argument is false in each: the restore hint, the local-file restore confirmation titled with the file name, both reminder dialogs that set notificationClicked, and the closing message whose listener calls dialog.dismiss() inside a try. The onClick bodies already contain the real work, such as reporting backup_restore_hint_ok, showing the sync dialog and starting the backup or restore. So the fault is probably in how the button is wired, not in what the listener does. I still need to read that boolean parameter in DialogHelper to confirm it controls whether the confirm click reaches the listener and closes the dialog.

The simplest fix is to pass true in all five places so these prompts behave like a standard confirm dialog. I could instead change the default inside DialogHelper, but other screens depend on that parameter, and I don't want to change their behaviour. Keeping the fix inside this activity limits the effect to the backup flows.

There are some edge cases. The final message dismisses itself in onClick. If true also makes the helper dismiss the dialog, it gets dismissed twice, and I need to check that this does no harm. It is probably fine, given the surrounding try. The two reminder dialogs use notificationClicked to tell a confirm apart from a plain close, probably in a dismiss path that needs a look. If the dialog now closes on confirm, the flag has to be set before that path runs, and it is, because the assignment is the first line of onClick. The restore paths open a progress dialog right away, so the confirm dialog must be gone first so the two do not stack.

The tests should drive the real screen rather than call BackupHelper directly. They launch BackupAndRestoreActivity, click local_backup_layout, then click btn_ok on the latest shown dialog. They wait with the shared await helper, now moved up in BackupTestSupport so every test can use it, until local_restore_tv2 shows the local_backup_path text. Restore through the file confirmation should follow the same pattern. Around this, UserConfig now rebuilds its cached instance when the application context changes, so each Robolectric test gets fresh preferences.